In the full-screen status viewer, landing on the last status asks the server for the next page. If that page is selected again before the reply arrives, for example when a menu toggle or an action on the last page fires the page-selected callback again, the same page is requested a second time. Each page should be fetched once, and a failed fetch should not block later ones.

Right now onPageSelected calls loadPage(page) whenever i equals statuses.size() - 1, with no memory of an earlier request. The page counter probably only advances when the "get_status_all" reply is handled. So any repeat selection of the last item before that reply comes back sends a duplicate request for the same page number. That wastes a call and could probably append the same statuses twice.

I'll keep a pageLoading boolean. It is set just before loadPage when the last item is selected, and the fetch is skipped while it is true. It is cleared as soon as a "get_status_all" response arrives, before the success check, so a reply with success false doesn't jam it. onError is empty today, so it also has to clear the flag for that tag, or one network failure would stop paging for good. Other tags such as "status_download" must leave the flag alone. I'm not using a check on the page number, because page only moves after the reply.

The test should call onPageSelected(5) again right after moving to the last item and before the reply. It should then assert that the requested pages are exactly "0", "1" and "2", so page 2 is asked for once.